Several shop screens misbehave. If a shopper clears the quantity field on a cart row by hand and then taps plus, the count should start again from 1. A cart order that mixes goods from two shops should list the rows of both and add up both totals and delivery fees, not just one shop's. My Orders should show page one again after returning from an order or switching tabs, instead of keeping extra pages or duplicating rows. A web shop address that lacks its scheme should still open. Each of these needs a test.

The shop tests cover adding to the cart, submitting orders, paying, and the web shop, but none of them reach these four cases. The first case is the cart row. The existing test checks the water and juice rows and taps plus and minus starting from the seeded counts. Nothing covers a quantity field the shopper has emptied. Plus probably parses the text as a number, so an empty string is the likely failure point. The behaviour I want is that plus on an empty field reads as 1. I will pin that inside the existing cart test, before the two plus taps it already makes, so the later count assertions still hold: the count goes from 1 to 3.

The second case is a cart order spanning two shops. I can move goods item 6 to shop 2 through the stub's set hook. Then I start ShopCartOrderActivity the way the cart's 提交订单 does, with a list of ShopItemVO for items 1 and 6 plus the name, phone, address and remark extras. The stub should record two orders, one per shop. The list behind the header adapter should hold two rows. The total should be 36.90: 2.00 plus a 5.00 delivery fee from the first shop, and 29.90 from the second shop, which charges no fee. The fee field should show 5.00. If the screen only keeps the last or first shop's reply, the row count and sums break. The fix probably means collecting every shop's result before building the adapter and the totals.

The third case is paging in My Orders. With 21 submitted orders, the first load shows 20 rows and onLoadMore brings the 21st. After pause and resume, which is what returning from an order detail looks like, the list should be back to exactly 20. It should not be 41, and it should not stay at 21 while the page counter sits on page 2. Clicking the 未支付 tab (order1_tv) after loading more should do the same, since all 21 orders are unpaid. The screen probably reloads on resume and on tab change but keeps its page index or appends to the old list. Both the page counter and the data need resetting. I drive the lifecycle through ActivityController so the resume is real, and I wait on the loading bar going GONE before counting. Counting too early would pass against the stale list.

The same page-one-on-return rule is being checked for repairs and complaints in their own tests, and favourites checks a fresh first page on refresh. I should keep the shop version consistent with those: 20 per page here, onLoadMore for the next page, and a fresh first page on return.

The fourth case is the web shop. The home banner passes a full address, but other callers may pass one without "http://". The test opens WebViewShopActivity with the banner address minus its first seven characters, and expects the WebView's last loaded URL to equal the full banner. So the activity should add the scheme when it is missing and leave a complete address alone. The existing assertion on the full banner covers the "leave alone" side.

What else needs a look: how ShopCartOrderActivity merges replies per shop, and whether the delivery-fee field means the sum of fees or one fee. With one fee-charging shop, 5.00 does not tell those apart, so I will not claim more than the test shows.